The card-binding helpers for Appnext and Wemob native ads have a stray "3" suffix (bindAppnextNativeCard3, bindWemobNativeCard3) that matches nothing else and does not match their own log tags. I want them named plainly so call sites read clearly and the names are no longer confusing.

In CardBinder, the two static helpers bindAppnextNativeCard3 and bindWemobNativeCard3 take an AdResult and a ViewHolder and return the bound View. Their debug logs already say "bindAppnextNativeCard()" and "bindWemobNativeCard()". The "3" suffix has no clear meaning. I don't know of any un-suffixed variant it is meant to tell these apart from, but I'll check for one before renaming so the new names don't collide. This is a pure rename, and behaviour stays identical.

Every caller has to follow. Here that is the type 16–19 branches of onBindViewHolder in BoostResultAdapter. The same branches exist in ResultAdapter, CleanResultAdapter and ResultCardAdapter, and ChargingLockFragment, CVAActivity and OTBActivity also use the helpers. While in those activities, I'm also giving the vague handler2 and handler4 fields descriptive names, skipHandler and boostHandler. No test beyond a clean compile is really needed. A project-wide search should show no remaining references to the old "3" names.